The web view fragment refers to its image-saving helper through a class named just `f` and a static method named just `a`. Nobody reading the long-press "保存图片" (save image) flow can tell what these do. The helper should have a descriptive class name and a descriptive method name, and every caller should use them, with no change in behaviour.

Right now the fragment keeps a field `mSaveImageHandler` typed as `com.dortefen.ralsavex.webview.f`. It creates that handler lazily during web view setup, passing `getActivity()` and `Looper.getMainLooper()`. When the user picks "保存图片" from the bottom menu after a long press, it calls the static `f.a(mSaveImageHandler, getActivity(), result.getExtra())`. Both names are unclear, and that makes this path hard to follow or search for. The fix is a plain rename: the class becomes `WebImageSaveHandler`, the static entry point becomes `saveImage`, and the constructor arguments and call arguments stay exactly the same.

I'm renaming in place instead of wrapping the old class in a new façade. A wrapper would leave the cryptic name alive and split callers across two names. Because the class file itself changes, every other reference to `f` or `f.a` in the project also has to be updated, and that still needs a search. Reflection, proguard rules, or string-based lookups that mention the old name need checking too. There is no behavioural test to write. The check is that the project compiles and that long-press saving still saves the image through the renamed call.